The A16 student-attendance test (listaDelDiaYCalendario) checks that the student's own attendance for "Álgebra" shows in the day list and in the calendar. It never taps that entry, so nothing checks that the entry opens the attendance summary with the right subject. A broken click handler, navigation action or summary binding would go unnoticed. The test should also cover opening the summary from the day list and returning to the list, so the full flow stays protected.

Right now listaDelDiaYCalendario opens an event and waits for registroAlumno to reach SUCCESS. It then selects navigation_alumno_auto on the bottom nav and waits until "Álgebra" appears. Finally it presses imageViewCalendarAttendance and waits for navigation_calendario to show "Álgebra". I want to add the summary step between the list and the calendar, so the test follows one path through all three screens. Once the list shows the text, I take the first child of recyclerViewTopics and click its card_view. I reach it through the RecyclerView because the existing pulsar helper probably works by view id. There can be several cards with the same id, and tapping the first item is clear about which one is meant. Since the student has only this one attendance, index 0 should be the Álgebra row.

After the click I wait until destino(a) equals navigation_resumen, then assert that id_tv_asignatura reads "Álgebra". That confirms the right record was passed along, not just that some screen opened. Then I go back through onBackPressedDispatcher. I wait for both navigation_alumno_auto and "Álgebra" again, because the list may rebuild its views after returning. Only then does the existing calendar step run. The only other change is a RecyclerView import, and I update the doc comment to mention the summary.